When a house already has an unpaid order, opening it in the fees module shows the prompt "该房间有未支付的账单，需先进行支付。", and pressing the pay button on that dialog should lead to that existing order. Today that path doesn't resume the pending order. The user should land on a payment screen with the order's own total, fee lines and order number, rather than having to cancel and start again.

Today the test for the unpaid-order dialog only checks the message and then presses cancel, and the confirmation "确定取消…房间正在支付中的账单？" follows. Nothing checks what pressing tv_dialog_bill_result on the first dialog does, so continuing a pending order is untested and probably not wired to the saved order. I want that button to open the next activity from the house screen, filled from the open order itself, not from a fresh set of receivables. For the single-fee case that means tvPrice shows "¥ 220.00" and the line "物业管理费" appears. For the remittance case on 1栋-1单元-101 it means both rows, ¥750.00 and ¥285.00, appear in rv_bill, and the orderNo extra equals the stored order's orderNo for HF101. Checking the order number is the key point: it shows the existing order is resumed rather than a new order being created.

Both tests should pin down this path. In the first test, after opening the pay screen from the dialog, the flow still has to reach the cancel dialog, so the test then presses tv_dialog_bill_cancel. I still need to check that the house screen keeps that dialog reachable after coming back. In the second test the remit screen stays open underneath, and its later r1 flow must still work. Other files need to change too: the dialog's pay handler has to load the pending order and its fee lines and pass them on.